Screens that host the shared custom web view call it by different names for the same steps: preparing it, pushing data into a loaded page, loading HTML and tearing it down. The item adapters also pull their base class from more than one package. The test-paper list should use the same single web view and adapter API as the other screens, so the copies stop drifting apart.

In TestPaperAdapter, the English and math binding paths do the same things. Each loads a local asset page and registers a TopicJsBridge under "JsTopicListener". Each then calls applySettings and sets a page-finished listener, which calls renderEnglishContent or renderMathContent. Both of those end in setContent with the item's content. The math-train fragment does the same steps under other names: initSettings, sendJsData and loadHtmlContent. The guide fragment uses prepare and loadContent, and teardown is release. The adapter imports BaseItemAdapter from adapter, while ScoreMenuAdapter2 imports it from base. I'm moving everything onto the app.observer BaseItemAdapter and the shared web view names: setupChromeClient for setup, postInjectData for pushing page data, loadHtml, clear and destroyWebView.

For this file the changes are the import and the two call sites in each binding path. The rest stays as it is: the bridge name still has to match the page script, and the item is still captured when the listener is set. I should confirm that setupChromeClient enables at least what applySettings did, probably JavaScript. Without that, the bridge and the injected data would silently do nothing. I also need to check whether the shared base class now expects convert rather than onBind, as ScoreMenuAdapter2 suggests, and whether TestPaperAdapter's overrides still match it. A test should check that content is injected only after the page reports finished, and that it is the bound item's content for both the English and the math layouts.